The collection screen, and the other list screens that share the presenter, pass bare numbers everywhere. The list kind 32 sits next to 64, 48 and 16 elsewhere, the load mode is 3 or 2, and the scroll state check compares against 0. Nobody reading the code can tell what these mean. A mistyped number quietly loads or comments on the wrong list. The meanings should be readable at each call site and defined once, with no change in behaviour.

Today MyCollection_aty builds My_PresenterImp with kind 32 and calls begin(32, 3) for the first load. In the scroll listener it checks newState == 0 and, once the last item is fully visible, calls begin(32, 2) to load more. The same pattern repeats in Myworks_aty (64), Joke_Picture_Fragment (48) and Circle_Fragment (16). Those fragments also switch on click flags 4, 5 and 6 and put the list kind into the comment intent's "flag" extra. The comment in Circle_Fragment already warns that the kind has to match across the constructor, every begin() and the extra, or loads and comments go to another list. Repeating a literal is exactly where that breaks.

I'm collecting the values in a shared Constant class under Utils: one name per list kind, INIT_DATA and LOADMORE for the load modes, and ISCOLLETION, ISSHARE and ISCOMMENT for the click flags. I'm making them compile-time constants so they still work as switch case labels. For the scroll state I use RecyclerView.SCROLL_STATE_IDLE instead of defining my own, since the framework already names that 0. Each value must equal the literal it replaces, so behaviour is identical. That includes ordering quirks I'm not touching here, such as Myworks_aty calling begin() before setScrollListener. A check should pin the constant values, and the presenter and comment screen probably still need a look for any literals left on the receiving side.